The ringtone fragment's code is harder to read than it needs to be. The set-ringtone dialog builds its transparent background from a bare 0, and the ringtone-setting method keeps its metadata in a variable named `k` and the inserted row's URI in `newrui`, which looks like a typo. Readers have to stop and decode each of these. Please tidy this up so the intent is obvious at a glance. Nothing should change in behaviour: the dialog must still look the same, and the ringtone must still be registered and set as before.

At present `dialog(path)` creates a `Dialog` and gives its window a `ColorDrawable` built from the literal 0. The comment above that call says a transparent background is the goal, so only the layout's own shape shows. A 0 does encode fully transparent black as an ARGB int, but a reader has to know that to see the match. Further down, the ringtone method fills a `ContentValues` named `k` with the file path, title, size, MIME type, artist and the four ringtone, notification, alarm and music flags. It then deletes any existing row for the file under `MediaStore.Audio.Media.getContentUriForPath(filepath)` and inserts `k`. The returned URI, `newrui`, is logged and passed to `RingtoneManager.setActualDefaultRingtoneUri`.

Nothing is broken. The issue is readability: one magic number and two poor names. `Color.TRANSPARENT` has the value 0, so using it keeps the drawable identical while the code now says the same thing as the comment. That needs an import of `android.graphics.Color`. I'll leave `ColorDrawable` in place rather than switch to something like a drawable resource, because the only goal is clarity, not a change to how the background is supplied.

For the names, `values` is the usual name for a `ContentValues` passed to `ContentResolver.insert`. `newUri` fixes the apparent typo and follows camelCase. The renames stay within this method. I'll leave `urinew` and `Ringtonename` as they are to keep the change small, though they could be cleaned up later on their own. Every use of `k` and `newrui` has to move together: all nine `put` calls, the `insert` argument, the log line and the `setActualDefaultRingtoneUri` call. If one is missed, the build fails rather than misbehaving quietly, which is reassuring.

The delete-then-insert order, the where clause on `MediaColumns.DATA`, the toast, and the catch block that only logs all stay exactly as they are. So does the log text apart from the variable it prints. Since `Color.TRANSPARENT` is 0, the dialog window background does not change. The feature request before `setContentView` is also untouched.

Testing is really a check that nothing changed. Opening the dialog should still show the transparent window behind the custom layout. Choosing a file should still remove any prior MediaStore row for that path, insert one with the same columns, and leave the system default ringtone pointing at the new content URI, with the "ring changed" toast shown. A test using a mock content resolver could confirm that `insert` receives the same keys and values as before, and that the URI passed to `RingtoneManager` is the one `insert` returned.